The swing chat client's user interface manager only works inside a JApplet. It assumes its parent is an applet when it builds the layout, so the chat UI cannot be hosted in any other Swing container, such as a standalone frame. The layout code should work with any parent that offers a content pane. Nothing about the layout itself should change.

Today UserInterfaceManager casts `parent` to JApplet every time it touches the content pane. It does this to set the GridBagLayout and to add topPanel (only when there is a banner or menu bar), middlePanel and inputPanel. Any parent that is not a JApplet would throw a ClassCastException at the first cast. The casts only ever call getContentPane(), which Swing's RootPaneContainer interface provides and which JApplet, JFrame and others implement. So I am typing `parent` as something that exposes getContentPane() directly, probably RootPaneContainer or a small interface of our own. Then all four call sites drop the cast, and the javax.swing.JApplet import goes away.

Other things have to change with it. The field declaration and constructor of UserInterfaceManager, and whoever constructs it, need to pass the new type. The applet class needs a look to confirm it satisfies that type. The GridBagConstraints values, the weighty of 10.0 for the middle panel and 0.0 for the input panel, and the conditional top panel all stay the same.

A test should hosting the manager in a non-applet container and check two things. The content pane should get the GridBagLayout. It should hold three children with a banner or menu bar and two without.